When the help plugin is installed, the plugin store only registers its own context help and, for early access, a second help provider. The help derived from the store itself is missing from /help: the help tree has no pages for the store's plug-ins, and release information pages do not show their version markers. Separately, after the store sees plug-in updates, its help pages are not reset. The store's help should work fully whenever the help plugin is present, including help center mode. Without the help plugin, the store must keep working exactly as it does today.

Today the help registration method adds the pluginstore `HelpProviderImpl` to the `HelpProviderContainer`. Then, inside `ServerPluginManager.getInstance().runIfPluginLoaded( "help", ... )`, it adds only the early access provider. A second place, guarded by `!PluginConfigManager.getInstance().isPublicStore()`, also runs a `runIfPluginLoaded( "help", ... )` block with the same early access provider. Nothing here contributes help pages, a content processor for release information, or the /help service methods. So the store's plug-in pages and the changes-version selection never reach the help servlet.

I keep everything inside the existing `runIfPluginLoaded( "help", ... )` callbacks so the help plugin stays optional. Help API classes such as `HelpPageContentProcessor` are only touched once the help plugin is known to be loaded. Registering eagerly would tie the store's start to the help plugin, and that is why the existing early access code is already wrapped this way. In the first block I register a content processor for the release information markers and the help page itself through `DynamicExtensionManager`. When `ConfigurationManager.isHelpCenterMode()` holds, I also register the resources and an init listener there, because in that mode the /help side has to be wired up by the store. The /help service methods go only into the non-public-store block, next to the early access help, so a public store does not offer them. I'll put this wiring in a small setup class in a help subpackage, so this plugin class only decides when each part is registered.

There is another reason store help pages can go stale. In `PluginConfigManager`, the reset of help files after a plug-in update is passed as `() -> new Executable() {...}`. That lambda most likely just builds the `Executable` and drops it, so the reset never runs. I pass the `Executable` directly instead. The comments at both registration sites need to describe what now happens when the help plugin is loaded.

Tests should start a host with the store's test data. They should check four things. First, the /help table of contents links the store plug-ins' pages, and a plug-in page shows its title, the installable text, the description and its changes. Second, the current changes page has its markers processed away, and a history page shows "Changes in version" and "Migration to version" markers. Third, `availableChangesVersion` offers only the current version when all changes belong to the host's version. Fourth, a store update that finds plug-in updates replaces the pluginstore `VirtualHelpPage` with a new instance.